When a "SUCCESS" result arrives on the bus, the order screen resets itself with its own hand-copied version of the manual clear. The two can drift apart. A success should reset exactly what a manual clear resets, without a toast, so the order screen is never left half-cleared.

Right now `onEvent` checks that the result is "SUCCESS" and that `doClear` is false. It then empties `parkCode` and repeats the reset work inline. It sets every item in `hashMenuItems` back to quantity 1 and recomputes its price. It clears `hashMenuItems`, `sidesOptions`, `drinksOptions` and `fillMaps`, sets the total text to "Total : 00.00" and notifies the adapter. That is a copy of what `clear()` does, and any future change to `clear()` will be missed here. I want to keep emptying `parkCode` first and then simply call `clear()`. My understanding is that `clear()` only shows its toast when there is a park code, so emptying it first suppresses the toast. I need to confirm that in `clear()` before relying on it. I also need to check that `clear()` does not change `doClear` or post anything back to the bus.

I could add a parameter to `clear()` to switch the toast off. But the `parkCode` ordering already gives that without touching any other caller. The rest stays as it is: the `doClear` guard, the case-insensitive match, and a null string still throwing inside the try and only being printed. A test should post "success" with `doClear` false. It should then check that the lists are empty, the total text is reset, the adapter is refreshed and no toast appears. It should also check that nothing changes when `doClear` is true.